Code outside DeviceModeUtils cannot use its list of TV-style device hints or its platform property reader, because both are private. Callers that need to recognise TV or set-top devices end up without a shared source. They should reuse the same values and behaviour so detection stays consistent.

Today DeviceModeUtils keeps a private TV_DEVICE_HINTS set of "tv", "box", "stb" and "mbx". It also has a private getSystemProperty that reads android.os.SystemProperties by reflection. That reader returns null for a blank value, a missing class or method, or any other exception. Other code probably needs the same check. Copying the set and the reflection into each caller would let the copies drift apart. So I will make both public on the object. I will also rename the set to TV_DEVICE_TYPES, which reads better once other classes refer to it. Every reference inside DeviceModeUtils has to move to the new name, and I still need to search the project for any other use of the old name.

Exposing the set does not let callers change it, because setOf gives a read-only Set. Callers of getSystemProperty must handle null, since any failure collapses to null rather than throwing. A test should pin down the exact four entries in TV_DEVICE_TYPES. It should also check that getSystemProperty returns null where android.os.SystemProperties cannot be loaded, such as a plain JVM unit test.